Two cache service problems need fixing. If an item changes while a cache save is still in progress, a later "save only if changed" request skips the save, so that change is never written. Also, the error broadcast for a failed cache download puts the error text where the file identifier belongs. Listeners then cannot tell which item failed. The broadcast should carry both the message and the item's key.

When the saver reports completion for the file we're saving, the receiver sets lastSavedTime to System.currentTimeMillis(). hasPendingChanges compares lastChangeTime against that value. Suppose an item changes after the save starts and before it finishes. Its change time is then earlier than the completion stamp, so the service thinks nothing is pending and an ONLY_IF_CHANGED save is dropped. The save that was running may have read the cache before that change. The fix is to stamp the time when the save starts: I'll add a savingTime field, set it right before startForegroundService alongside savingFilename, and assign it to lastSavedTime when the matching completion arrives. Any change made after the save began then still counts as pending. Saving the same data twice is harmless. Losing a change is not. The filename check in the receiver keeps working as it does now.

For the error broadcast, the download-failure path puts the error string under EXTRA_FILE. I'll move the message to EXTRA_ERROR_MESSAGE and put the item key under EXTRA_FILE, which matches how the downloader reports errors. Receivers that read the message from EXTRA_FILE probably need to be updated. Tests should check two things. First, a change made mid-save leads to a SAVED broadcast on the next ONLY_IF_CHANGED save, with the clock advanced around the change. Second, the error broadcast's message and file extras carry the right values.